The image grid adapter, and several others like it, refers to its layout, view ID and "add" icon by raw integer resource IDs. These break silently whenever resources are added or reordered and R is regenerated. References should resolve by symbolic resource name so the grid keeps inflating and finding the right views.

Right now BinliImageGridAdapter.getView inflates layout 2130903176 when there is no convertView. It then looks up view 2131493638 through ViewFinder.getCachedView. When the position equals SelectedImages.getImages().size(), it sets drawable 2130837665 on the trailing slot. Those literals are only valid for one particular generated R. Any change to the resource set can shift them, and then the wrong layout or icon loads, or the lookup returns null. I'll import com.aldavex.myake.R and use R.layout.item_published_grid_image, R.id.img_item and R.drawable.d11_icon. I'm keeping the inflate and view-cache logic the same rather than restructuring it.

The same three literals appear in PublishImageGridAdapter and PublishAnLiImageAdapter. ViewFinder's atachId also holds 2131493638, so all of those need the same replacement to stay consistent. A test should check that the last grid cell shows d11_icon with FIT_XY, and that earlier cells find img_item.